After pulling to refresh the member action item list, the filter does not reliably reset to showing only DOING items. Whatever was selected before can carry over. And when the server returns no items, the old filtered items stay on screen. Every successful fetch should leave exactly the DOING filter selected. An empty fetch should show an empty list, so the screen matches the data.

Right now the fetch callback resets the sort to PRIORITY, then calls setFilterSelected(StateType.DOING). That call toggles DOING, and the same call at the top of doFilterAndSort toggles it again. An empty selection ends as just DOING, but any earlier selection comes back unchanged. That second toggle only runs when the fetched list is non-empty, so the result also depends on whether items came back. On top of that, doFilter only clears filterSortActionItems inside its non-empty check, and doFilterAndSort does nothing on the empty path. An empty fetch therefore leaves stale items in the adapter's list.

I don't want to rework the toggle semantics of setFilterSelected, since other callers probably rely on them. Instead, before the DOING call, I'll turn off each type in selectedFilterTypes with setFilterSelection(type, false), which probably also resets its UI state, and then clear the set. Then the first toggle always yields just DOING, and the matching call in doFilterAndSort keeps it, as the fixed comment says. I still need to check that this holds when doFilterAndSort takes its empty-list path. For the empty case, doFilter will clear filterSortActionItems unconditionally, and doFilterAndSort will call doFilter in its else branch. I'll update the Javadoc to say the list is left empty. Tests should cover three cases: a refresh with a prior multi-type selection ends with only DOING; a refresh from an empty selection gives the same; and an empty fetch after a populated one leaves filterSortActionItems empty.